The bill review screen fills the seller's city in the generated bill details from the wrong seller field, so the city on bills comes out wrong. The two party-balance helpers also have names that hide which side of the ledger each one returns. The city should be correct, and the balance lookups should say plainly what they return.

In `BillReviewFragment` two branches build the seller's address block from `this.seller`. Both assign `city` from `getCustomItemsArray()`, while their neighbours use the matching getters: `getAddress1`, `getState`, `getPincode`, `getTin`. Whatever that array holds ends up in the city slot of the bill. I am switching both spots to the seller's city getter, `getCity()`. It probably already exists, but I need to confirm that and confirm it returns a String like the other address fields. A test should build a seller with a known city and custom items, run each branch, and check that the city field holds the city.

The balance code picks `getPartyBalance` when the bill type is "1" and `getPartyBalanceByType` otherwise. The names don't say which is receivable and which is payable. I am renaming them project-wide to `getReceivableBalance` and `getPayableBalance`, keeping the same type-"1" split. The call sites in `AddPaymentActivity`, `BillConversationFragment` and `ViewBillActivity` must follow. The rename should leave each balance value unchanged, and a test should check that `current_balance` stays the same for both bill types.